When a guest opens the navigation drawer on the home screen and taps Notification, the app should respond the way the toolbar's bell already does for a guest. It should show the toast "Please Login to move this page" and open no other screen. The start-and-home checks need a test that fixes this behaviour for guests. That test should use the same shared helpers the other screen tests use for finding the shown fragment and for letting pending replies arrive, so it does not depend on a fixed simulated delay.

For a guest, the bell in the toolbar refuses with "Please Login to move this page". The drawer's Notification entry is a second way into the same page, and nothing in StartTest checks what it does for a guest. It may well behave differently from the bell, so I want a test that fails until the two agree. The test starts MainActivity, triggers the drawer item through main.navigationView.getMenu().performIdentifierAction(R.id.notification, 0), and then checks two things. ShadowToast's latest toast must be exactly that message, and shadowOf(main).getNextStartedActivity() must be null, so that showing the toast while still launching the page also fails. The MainActivity handler for that menu item probably needs the same guest check the bell uses. I still need to look at exactly where that check sits in the code.

While working in this file I am also aligning it with the shared ShopTest helpers. The lookup of the fragment in R.id.fragment_container becomes shown(main), the same call AccountTest uses. The fixed idleFor(Duration.ofMillis(500)) on the main looper becomes settle(). That call only advances the looper's fake clock, so a network reply still in flight on a real thread can arrive after the assertions have run. settle() instead keeps running the main looper for a second of real time. That gives replies on their way, or any request sent by mistake, a chance to land before the text collection runs. WishlistCartTest moves from idle() to settle() for the same reason.

The home-screen test still waits for the banner, category and new-arrival adapters before it settles. Its assertions do not change; only the way it waits and the way it finds the shown fragment do. The guest test needs no waiting, because the toast and the activity check are both synchronous after the menu action.